Tests that open the app list start the screen and then read its rows, menu or dialog right away. Meanwhile the loaders that onCreate starts on background threads may still be running. Results can then be missing or show up late. Tests should see the list only after those loaders have finished, every time.

Today AppListTest calls Robolectric.buildActivity(AppBackupListActivity.class).setup().get() and reads the rows straight away. onCreate starts loader threads, so rows, a dialog or saved state can still be on their way. DetailTest and MenuTest open the list the same way. ConfigTest works around it by running a second AppListLoader by hand and then idling the main looper. That second run is a different path from what the activity does, and the real loaders from onCreate are still free to post later.

I want one shared helper in Device that builds the activity and then waits for the loaders it started. The helper takes a snapshot of threads before setup. After setup it collects the new threads in the test's own thread group. It waits, within waitFor's ten-second limit, until none of them is alive, and then idles the main looper. The thread-group filter is there so unrelated threads, such as a test HTTP server, are probably not counted.

I also need to check that the loaders really run as plain Threads started inside onCreate. Then every test calls this helper, and the Robolectric import goes away where it is no longer used. The tests should show that the expected rows appear without extra idling.